The account error mappers (source mode, user info, insurance, login and the others) are typed against unclear RxJava names like `rx.b.z` and `rx.bf` with a method `a`. They should use RxJava's standard function and Observable API so they build and stay readable. They should also take the account service the rest of the API layer uses, not `AccountApi`.

Today `GetSourceModeErrorMapper` implements `rx.b.z<Throwable, bf<? extends GetSourceModeResponse>>`. It holds an `AccountApi`, and its single method `a(Throwable)` returns `bf.a(RequestUtils.toRequestError(t))`. The names are unclear, and nothing else is recognisable as the standard RxJava surface. From the shape, `z` acts as a one-argument function, `bf` as Observable, and `bf.a(Throwable)` as the error factory. I'll implement `rx.functions.Func1` with `call`, return `Observable.error(...)`, and type the field and constructor as `AccountService`.

The behaviour must stay exactly the same: any throwable passed in goes through `RequestUtils.toRequestError` and is re-emitted as an error. The field is never read, so switching its type only affects who builds the mapper. Every sibling mapper follows the same pattern and needs the same edit. Callers that construct these mappers, or pass them to something like `onErrorResumeNext`, probably need a look too. A test should check that `call` returns an Observable that fails with the converted request error and emits no items.